confirmDialog draws its own AlertDialog. The other dialog wrappers in the app each draw their own as well, so button and close behaviour can drift apart. Its Java callers also pass a composer, a changed mask and a defaults mask, which the current Kotlin signature does not take. The dialog should use the app's shared titled action dialog so that it looks and behaves like the others. Its confirm, cancel and dismiss semantics must stay the same.

Today confirmDialog is a @Composable that builds a material3 AlertDialog. The title is optional, the message is plain text, confirm runs onConfirm then onDismiss, cancel runs onCancel if given then onDismiss, and an outside tap runs onDismiss. messageDialog and ConfirmDialog repeat the same pattern, each with small differences. ComposeHelpers already offers TitledActionDialog, which takes a title, message, two labels, three callbacks and the composer, changed and defaults values. So I'll make confirmDialog a thin pass-through. Its parameters become exactly what the Java callers hand over: nullable labels, Function0 callbacks, and the composer (whose type name, androidx.compose.runtime.p, is unclear to me) plus changed and defaults, passed on unchanged. I don't want to keep a hand-written AlertDialog beside the shared one, because then the wrappers keep diverging.

Since defaults is forwarded as-is, the parameter order has to match TitledActionDialog's slot for slot, title through onDismiss, or the default bits will land on the wrong arguments. I still need to check what the helper does when confirmText or cancelText is null; probably it falls back to stock labels. I also need to check when onCancel is null: the old code always showed a cancel button. The same delegation applies to messageDialog and, through ActionDialog, to ConfirmDialog. Tests should pin down four things: confirm fires onConfirm then onDismiss, cancel fires onCancel then onDismiss, an outside tap fires only onDismiss, and a null title shows no title row.